The CV visibility toggle in the update-CV drawer is handled by a view model method named as if it concerned downloading. It really sets whether the CV is visible, saves that choice and tracks it in analytics. The misleading name makes the code hard to read and easy to misuse. The method and its parameter should be named for what they actually do.

In CvViewModel, setDownloading(isDownloading) first records the current cvVisibilityUI so a failed save can restore it. It then maps the boolean to CvVisibility.VisibleVisibility or InvisibleVisibility and updates state optimistically. Next it calls saveProfileVisibilityUseCase.saveVisibility with ProfileVisibility.fromBoolean. Only on ProfileUpdateSuccess does it send the GA4 event with AnalyticsScreen.CV_UPLOAD and AnalyticsComponent.CV_VISIBILITY. Nothing in this body relates to downloading; the name probably dates from an earlier purpose and now misleads. I am renaming it to setCvVisible(isVisible) and renaming the parameter at every use. I am not adding a wrapper or keeping the old name as an alias, because two entry points for one action would keep the confusion alive.

The behaviour must stay exactly the same: the capture, the optimistic update, the save call and the success-only analytics are left as they are. The only caller I know of is the onVisibilityChanged callback in UpdateCvDrawerFragment, which needs updating. I should still search for other callers, and for tests or mocks that call setDownloading. Any existing tests should keep passing under the new name, and they should check three things: that state flips right away, that analytics fire only on ProfileUpdateSuccess, and that true maps to the visible value.